The Samsung Pay card view model has fallen out of step with the code around it. It still uses old names for the CGPS dependency, the wallet-screen action it overrides, the card's enabled flag and the snackbar's error argument. As a result, the wallet onboarding screen cannot get a working Samsung Pay button for a card. The button should report Unavailable without Samsung Pay and Ready with it. Pressing it should issue the card's token and provision the card into Samsung Pay.

The view model currently builds its wallet account id stream from `cgpsRepository`: it emits the label from `loadCgpsLabel` first, then calls `dismissCgps`. It overrides `onCardTap` to run the issue, enable, provision and disable flow. It decides whether to enable the card by reading `cardJsonModel.isEnabled`, and on any Err it calls `showSnackbar(..., isErrorMessage = true)`. These names probably no longer match the current APIs. The dependency appears to be `cgpsService` now, the card model exposes `isOnlineEnabled`, `showSnackbar` takes `isError`, and the action the wallet screen contract calls is `dismissError`, which is what the new test invokes to start provisioning. I will rename at the call sites in this class rather than add aliases elsewhere, so the flow and its comments stay as they are. I still need to confirm that `isOnlineEnabled` means what the old flag meant here: an enabled card is provisioned as is, and any other card is enabled for the flow and disabled afterwards. If that meaning differs, cards could be left enabled or provisioned wrongly.

The view model also needs a factory registration so a screen can ask for one with the card as parameter. The factory passes card, samsungPayRepository, cardRepository, scaRepository and logger but no CGPS argument, so I should check how `cgpsService` reaches the class. A test should pin down three things. With no Samsung Pay the status is Unavailable. With status 2 it becomes Ready. Triggering the action emits an event, leaves exactly one card in `CardManager`, and sends the digitalisation credentials request with the OTP header. Teardown must clear `CardManager.cards` so tests do not leak into each other.